The notification screen's callback classes (item read/click, item viewed, visible-items listener, load-state observer, row click handler) are declared as raw `Lambda`/`FunctionN` with `Object` parameters. They should carry their real parameter and return types so the compiler checks them against the adapter's typed callbacks.

Right now `OnsiteItemReadAction` extends raw `Lambda` and implements raw `Function2`. Its `invoke(Object, Object)` returns `Object` and casts the arguments to `Number` and `OnsiteNotificationItem` itself. The adapter's `onItemClick` is declared as `Function2<Integer, OnsiteNotificationItem, Unit>`, so nothing ties this class to that shape. A wrong argument only shows up as a cast failure at runtime. I'll parameterize it as `Lambda<kotlin.Unit>` implementing `Function2<Integer, OnsiteNotificationItem, kotlin.Unit>`, and give `invoke` those parameter types and a `kotlin.Unit` return.

The existing casts inside can stay for now. They become redundant but do no harm. The sibling classes get the same treatment:
- `OnsiteItemRefreshAction` becomes a Function3 of Integer, Long and the item.
- `VisibleItemsListener` takes a `RecyclerView`.
- `LoadStateObserver` takes `CombinedLoadStates`.
- `NotificationItemClickHandler` takes a `View`.

The fragment should pass these under the adapter's parameter names `onItemClick` and `onItemViewed` instead of the old ones. A compile check is the main guard. A test should still confirm that tapping an unread item marks it read and that click tracking still fires.